Logging in and registering as an owner put the user's password, and when registering the ID card number as well, straight into the request URL as query parameters. Request URLs get recorded in many places along the way, so these values end up sitting in plain view wherever URLs are stored. Passwords and ID card numbers should travel in the request body. Other parameters can stay in the URL, and the server-side endpoints and field names must stay the same.

Right now every parameter in HttpApi is annotated with @Query, including on the POST endpoints. The interface comment says so plainly: everything goes in the query string, even on POST. For appAuth, that means the password is appended to the appBase/appAuth URL. For insertOwnerInfo, both password and idCard land in the appBase/insertOwnerInfo URL next to orgId, roomId, phone and the rest. Sending them as POST does not help, because the body is empty.

I'm moving only the password and idCard parameters to @Field and marking those two methods @FormUrlEncoded, so those values go in a form body under the same names. I'm leaving phone, orgId, age and the other non-sensitive fields as @Query. That keeps the change small and leaves the backend's handling of those fields untouched. Converting everything to fields would be tidier, but it would touch far more of the contract for no gain. The server presumably reads request parameters by name regardless of where they come from, but I should confirm it accepts form bodies on these two endpoints. I also need to update the interface doc and the appAuth comment, and the HttpHelper comment that calls every dropped null a "query" parameter.

One thing to check is that null handling still matches. Retrofit skips a null @Field just as it skips a null @Query, so the HttpHelper contract still holds. A registration test should assert that none of the URLs the fake server receives contain "password" or "idCard", while the stored owner record still has the expected values.